The player view model's submenu observers point at mislabeled handlers. The one fed by the audio-tracks menu's availability dispatches to a next-up handler, and its doc calls it the captions menu. Availability changes should reach a handler named for what they report, so the wiring can be read and checked.

In CaptionsCenterNextUpVastObserver, switchId 0 passes the value, uncast, to PlayerViewModel2.onNextUpChanged. The class comment says id 0 is bound to the captions menu's availability. PlayerViewModel2 is renaming its submenu fields to say what they hold. The field that held an AudioTracksMenu was called captionsController, and that naming slip probably carried into this comment. So the handler name and the comment both describe the wrong source.

I am pointing case 0 at onAudioTracksAvailabilityChanged and correcting the comment to say audio tracks. The other cases are left as they are. The case-0 handlers in the sibling observers get the same treatment: quality availability, captions availability, playback rate, and the selection handlers. That keeps every dispatch in step with the renamed fields. I still need to confirm that PlayerViewModel2 declares the new static method with the same Object parameter, and that bindObservers binds id 0 of this class to audioTracksMenu.getAvailable(). A test should check that an audio-tracks availability change reaches that handler and updates the availability map.